The phone login screen, like several other activities, still refers to old placeholder types and helpers. These are Annotations.Nullable, a PlayCallback base for its pager adapter, and a static ActivityNavigator call to open the home screen. It should use the real AndroidX annotation, a proper fragment pager adapter, and the activity's own navigation helper. Then it builds and behaves consistently with the other screens being migrated.

BasePhoneLoginActivity imports Nullable from an unclear Annotations package. Its inner LoginPagerAdapter extends app.ui.adapter.PlayCallback, which is not what a pager adapter holding fragments should extend. On login success it saves the token, hands the user to UserSession, and then calls ActivityNavigator.startActivity(HomeActivity.class) before finish(). The sibling activities are being moved the same way: BindPhoneActivity, VerifyIdentityActivity, AccountSelectActivity and the user-center screens. They switch to androidx.annotation.Nullable, androidx FragmentPagerAdapter and activityHelper.navigate/getRouteData, so this screen should match them rather than keep a wrapper of its own.

The adapter's doc comment fixes the page order: index 0 is the phone fragment and index 1 is the code fragment. That order must survive the change of base class. FragmentPagerAdapter needs a FragmentManager in its constructor, so the no-arg LoginPagerAdapter() constructor probably needs a super call added, and getItem/getCount need checking against the new base. A test should confirm the adapter still returns the two fragments in that order. It should also confirm that a successful login saves the session, opens HomeActivity through activityHelper, and finishes.